The body-composition title provider returns its layout and sets its title text through raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated. It should reference its layout and title view by their symbolic R names, like the other adapters and providers.

ProvideBodyTitleItem currently returns a hard-coded integer from layout(). In convert it reads "title" from the item and sets it with setText on another hard-coded integer ID. It also reads "size" but never applies it to any view. Literal IDs like these only stay valid while the generated R values stay the same. Any resource change can shift them, and then the provider would inflate the wrong layout or write the title into the wrong view, with no compile error. I'm switching to R.layout.provide_body_title_item and R.id.tv_title, which needs the com.welsanex.lepucare.R import. I'm doing the same across the sibling providers and adapters so the whole set is consistent.

I'll leave the unused "size" read as it is. The binding behaviour itself doesn't change. A test should inflate this provider's layout and check that the item's title lands in the tv_title view.